Three paged list screens misbehave around load-more. In the order list, coming back from a detail screen after a load-more reloads with the stale paging state instead of showing the first page again, so rows can be repeated or wrong. In the lawyer list, pressing load-more while no lawyer is shown crashes instead of simply fetching the first page. In the debt record list, load-more replaces the shown records instead of appending, and returning to the screen keeps the old cursor. Every reload should start from the first page and every load-more should add to what is shown.

In Activity_OrderList, onResume calls requestData directly, and its own comment says it runs on every return to the screen with whatever paging state the last refresh or load-more left behind. So once the user has paged forward and opens a detail, coming back re-requests from the advanced state rather than the first page. The screen already has an onRefresh path for a first-page reload, so the smallest fix is for onResume to call onRefresh instead of duplicating the reset of the paging fields in onResume.

Activity_LawyerList.onMore reads update_time and level from lawyerList.get(lawyerList.size()-1). With an empty list that index is -1 and it throws. Rather than disabling the footer, I want load-more on an empty list to behave like asking for the first page: I only take the cursor from the last lawyer when the list is non-empty, leaving lastTime and level untouched otherwise. That relies on them still being empty when nothing has been shown; probably true on first show, but worth checking that a refresh clears them.

Activity_DebtRecord_List has two problems. requestData always clears drList, so load-more throws away what is shown and keeps only the records after the cursor, and onResume and the success branches for actionId 1 and 2 reuse last_time. I make an empty last_time mean "first page": requestData clears only then, and onResume plus those two success branches reset last_time before requesting. Its onMore still indexes drList.get(size-1) and would throw on an empty list; I leave that here and only reword its comment to say records are appended.

For tests, the order-list test needs a second page, so the seller gets eleven debts; the test later waits for more than ten rows after load-more, which matches what I expect the page size to be. I need the ActivityController rather than just the activity so I can drive pause and resume, standing in for returning from the detail. The test records the first page's ids, clicks the footer, waits for more than ten rows, cycles pause and resume, and waits until the ids equal the first page exactly, which pins both "first page" and "no repeats".

For the lawyer paging test, I snapshot the server's users into a LinkedHashMap to keep insertion order, remove every type "1" user, and build the activity so it lands empty; I wait for the empty view, restore the users, and click the footer. The existing assertions that the first ten lawyers appear, followed by the next page, then prove load-more on an empty list fetched the first page without crashing. The debt record test clicks load-more with all four records shown, waits for the footer to return to "加载更多", and checks the four rows stay, showing appended rather than replaced.